BonusesViewModel and several sibling view models ask LocalBroadcastManager for its instance without any context. If such a view model is the first code in the process to need the manager, its constructor crashes. Registration and unregistration should work no matter which screen opens first.

Right now the BonusesViewModel constructor calls LocalBroadcastManager.getInstance(null) to register mNeedInvalidateBroadcastReceiver for ACTION_PACKAGE_ACTIVATED, and onCleared makes the same call to unregister it. As far as I know, getInstance reads the application context from its argument only when it builds the singleton. So a null argument works only if some other caller has already created the manager. MyTariffViewModel even says this in a comment. It is an ordering dependency that fails with a NullPointerException on a cold start. I want a real application context here. The view model has a no-arg constructor and no context of its own. Adding a constructor parameter would probably force a custom factory wherever it is created. Holding an mAppContext field, as GeneralViewModel does, does not help in the constructor, and setAppContext-style injection in ListBonusesExpendViewModel arrives too late. The DI Injector probably already exposes provideAppContext(), so I'll use that in both places.

The same null call appears in the services, service list, tariffs, my-tariff and bonus-expend view models, so they all get the same fix. GeneralViewModel should switch to the same source so that every view model gets its context from one place. I still need to check that the Injector is initialised before any view model is constructed. A test should create BonusesViewModel in a fresh process, with no prior manager, and expect no exception. It should then send ACTION_PACKAGE_ACTIVATED and check that the receiver reacts, and after onCleared check that it no longer does.